TransformXmlToXpdl garbles non-ASCII text. Accented characters in a workflow description, such as "módulo de facturación", do not survive into the generated XPDL, so models loaded from it show corrupted text. The XML source files should be read as UTF-8 and the XPDL written as UTF-8, and a test should guard this.

Right now readTextFile turns each byte of the input stream into one char, so the source XML is effectively read as single-byte text. Any multi-byte UTF-8 sequence becomes several wrong characters. On output, outfile.write uses getBytes() with the platform default charset, which may not be UTF-8. The stylesheet and the XPDL it produces are meant to be UTF-8, so both ends have to agree on that encoding. I will wrap the stream in an InputStreamReader with "UTF-8" and keep the existing char-appending loop. I will write with getBytes("UTF-8") rather than rely on the default, which would keep the behaviour machine-dependent. The caller's stream is still closed afterwards.

For the test, I'm extending the Pedido case in CommandLineProgramsTest. It asserts that WorkFlowModel.findByName("Pedido").getDescription() equals "Pedido de ejemplo, módulo de facturación". That pins down the accented round trip through transform, write and load. Pedido.xml probably needs that description, saved as UTF-8.